In the SFA click handler, the two verify flows do not build cleanly. These are the logout-all-devices verification and the OTP verification that drives navigation. The verify coroutine objects are passed directly as the block argument of liveData, and that block expects a LiveDataScope-receiver suspend lambda. Both flows should compile and keep their current behaviour: the same contexts, the same observers, and the same results delivered to the fragment.

Right now both branches call liveData with block set directly to a coroutine object. In the logout branch that object is LogoutAllDevicesVerifyCoroutine(data), with the context viewModelScope.coroutineContext plus Dispatchers.IO. In the verify branch it is a `data` value whose construction is only partly visible; it is probably the VerifySFACoroutine. These objects are not lambdas of the type liveData wants, so the call does not type-check. I could rewrite each call site with an inline lambda that runs the coroutine and emits its result. I would rather keep one adapter, asLiveDataBlock, in the contactdetailszfb viewmodel package. Then both call sites, and the delete-account one if it uses the same pattern, convert the same way, and the emit logic lives in one place.

The contexts stay as they are. Only the logout branch adds Dispatchers.IO, and the verify branch keeps coroutineContext. The observers SFALogoutObserver and SfaVerifyNavigationListener stay the same too. I still need to check the adapter's exact semantics: what it emits, and whether it emits once per run. A test should pin down that each observer receives exactly the coroutine's result. It should also check that the OTP falls back to an empty string when the text is null, and that the hash does the same when sfaResults is missing.